The re-verify test on the worker list taps the first row before pressing its re-verify button. Tapping a row opens that worker's detail, so the test does more than it means to. It may then check the wrong screen or dialog, or fail for unrelated reasons. It should simply wait for the first row to appear, then exercise re-verify and the "buy more" offer from the list itself.

Right now the test opens the worker list through the menu and waits for `MyWorkerTabActivity`. It then calls `Ui.tapRow(host, rows, 0)` twice: once before the first re-verify and again before the "none left" check. Both times it next reaches into `rows.findViewHolderForAdapterPosition(0)` to click `btnReVerify`. The tap's only real job seems to be making sure row 0 is laid out so the view holder isn't null. But a tap on a row opens its detail, so the test also navigates to a screen it never inspects. That side effect can probably change which dialog `ShadowDialog.getLatestDialog()` returns, or what `Ui.shows(tabs, "Kashif Ali")` sees.

I'll swap each tap for `assertTrue(host.runUntil(() -> rows.findViewHolderForAdapterPosition(0) != null, WAIT))`. This waits for exactly what the next line needs, with no navigation. I'll leave a short comment saying why tapping is avoided, so nobody puts it back. The second wait matters too. After the count drops to zero the list may rebind, and the holder has to exist again before the button click. Everything else stays as it is: the name check, the proceed dialog, the paid-verification count, the "0" counter, and the final check that the no-verification dialog shows `etNoVerificationCount`.